There is no test coverage for a row whose geometry column is NULL. Nothing shows what happens when such a row is updated and the old row image is emitted. We want an integration test that pins this behaviour: the update's before value should carry an explicit null for the geometry field. That way a regression in null spatial handling gets caught.

The existing integration tests each spin up a connector against a fresh database, wait for snapshots, run SQL, and check the JSON records consumed from the global topic. None of them uses a spatial column that holds NULL. Geometry values need special decoding, so a NULL POINT in the before image is a likely weak spot: it could throw, be dropped, or come out as some non-null value. The converter probably handles it already, but I still need to confirm that. I'm only adding coverage, with no converter change.

I follow the same pattern as the neighbouring tests. I use a dedicated database mysqldrs_c1g, a connector c1g, and a topic c1g_global, so the test stays isolated. The table has id, a nullable POINT p, and an INT n. I insert (1, NULL, NULL), then update n to 5, consume two records, and compare the second record's "before" to {"id":1,"p":null,"n":null} exactly. The exact string match pins the field order and also checks that p is present as null rather than missing. At the end I delete the connector, as the other tests do.